The forgot-password activity in the login module is hard to read and maintain because it refers to everything through opaque names. Layouts and view ids come through a class called `b_2`, the fragment callbacks it implements are both called `a_2`, the login network calls go through `com.renmera.login.b.a_2`, and captcha validation goes through `j`. The module is moving to descriptive names, and this activity needs to follow so the code says what it uses and still builds. The two-step captcha-then-password flow must behave exactly as it does today.

Right now the activity inflates its layout with `b_2.l.login_activity_forget_pwd`. It finds `layout_container` and `fl_fragment_container` through `b_2.i`, and it implements `InputCaptchaFragment.a_2` and `InputPwdFragment.a_2`. Every server call goes through the fully qualified `com.renmera.login.b.a_2.INSTANCE`: `verifyPhone`, `findPassword`, `getUserInfoDetail`. The local captcha check is `j. checkInputCaptcha(...)`. None of these names say what the thing is. From `b_2.l` and `b_2.i` alone you can't tell that one means layouts and the other means view ids, or which fragment callback each `a_2` is.

This matters beyond readability. The same rename is being done across the module: the other login activities are switching to `R.layout`, `R.id`, and `InputCaptchaFragment.CaptchaSubmitListener`. The password fragment's callback becomes `InputPwdFragment.OnPwdSubmitListener`, and the API singleton becomes `com.renmera.login.api.LoginApi`. Once those classes carry their real names, this activity stops compiling unless it follows. So the work is mostly mechanical. I point each reference at its descriptive counterpart: `R` for resources, the two listener interfaces in the `implements` clause, `LoginApi.INSTANCE` for the three calls, and `ToastUtils` for `checkInputCaptcha`.

I'm keeping the shape of the code as it is. The API calls stay fully qualified inline rather than moving to an import. The odd spacing in `ToastUtils. checkInputCaptcha` also stays, since it compiles as written. `ToastUtils` is already imported, so no new import is needed there. I could tidy those things up, but doing it in the same pass mixes cosmetic edits into a rename, and the rename is already touching many files. I'd rather every change here be a one-to-one name substitution that a reviewer can check by eye.

A few things still need a look before I trust the substitution. The `@Override` methods the activity provides for captcha and password submission have to match the method names on the renamed listener interfaces. I expect only the interface names changed, not their methods, but I should confirm. `checkInputCaptcha` must actually live on `ToastUtils` with the same `(Context, String)` shape that `j` had. `LoginApi` needs to expose `getUserInfoDetail`, `findPassword` and `verifyPhone` with unchanged signatures and callback types: `UserMessageResult`, `UserInfoResult` and `CommonBean`. The `R.id` and `R.layout` entries must resolve to the same resources the `b_2` fields pointed at.

The behavior I must not disturb is the flow itself. The captcha fragment is added only when `savedInstanceState` is null. `gotoInputNewPwd` returns early if the current fragment in `fl_fragment_container` is already an `InputPwdFragment`, so a repeated captcha success doesn't stack a second password page. Otherwise the password fragment goes onto the back stack. `verifyPhone` runs only after the local captcha check passes. After `findPassword`, the activity stores the login user and fetches the user detail. None of that logic changes; only the names it reaches through do.

For verification, the first bar is that the module compiles with the renamed classes. Beyond that, a test should check a few things. It should launch the activity with a phone extra and confirm the layout inflates and the captcha fragment lands in `fl_fragment_container`. It should drive a successful captcha submission and confirm exactly one `InputPwdFragment` is added, including when success fires twice. It should confirm invalid captcha input never reaches `verifyPhone`. A mocked `LoginApi` makes the network side checkable without a server.